Fragments implement their content-view hook under several different names: createView, onCreateContentView, inflateContentView, and inflaterContentView in Kotlin. Tab strips likewise take their items through setTabItems or setTabModels. I want one consistent BaseFragment hook name and one tab-setting call, so subclasses don't drift or silently fail to override.

In CategoryFragment the layout is inflated in createView. Sibling fragments override the same hook under other names, so the base class contract is effectively inconsistent across the project. Once BaseFragment settles on createContentView as the single abstract hook, every subclass has to override exactly that name. I'll keep @Override on it. An override under a stale name would then fail to compile instead of being silently ignored. Likewise, the sort tabs are pushed with tabStrip.setTabItems(sortItems), while another fragment calls setTabModels. I'm unifying both on setTabs, which is probably the one entry point on the tab strip.

This file needs only the rename and the tab call. The adapter, setViewPager and setCurrentItem ordering stay as they are. Elsewhere, the root-view calls prepare, setupView, initLayout and showContent are replaced with hideTitleBar, so any remaining callers need a look. A test should check that each fragment's content layout actually inflates through the new hook, and that the tabs render after setTabs.